The string helpers live in a class called SqlUtils, but they are not really about SQL. Settings code uses them to build request URLs, to fill in device-ID labels and to format display-info log lines. The database helpers, including the series watch-history helper, use the same helpers to build CREATE TABLE and SELECT strings. The name misleads anyone looking for general string utilities. The request is to move every caller to the general-purpose utility class, so the name matches what the helpers do. Schema text and query behaviour must stay exactly as they are.

This helper keeps series watch history, one table per stripped title. Its table-creation block builds a CREATE TABLE statement with a StringBuilder. It calls SqlUtils.appendAll in pairs of column name and type fragment: chNumber, chName, chId, chLogo, chGenre, chPlot, chTmdbId, chCategoryId, chRating, chReleaseDate, chTrailer, chBackdrop. It then closes the statement with chAdded TEXT. Two read paths build "SELECT * FROM " plus the sanitized table name with SqlUtils.concat. Nothing in here is SQL-specific beyond the strings passed in. The same helpers are used in the settings screen for URLs and log text, so the class name is simply wrong.

The fix is a rename at the call sites. The import becomes util.CommonUtils, and each appendAll and concat call points at it. I'm not changing any argument. The fragments keep their uneven spacing, some " TEXT, " and some " TEXT,", because that spacing is harmless and changing it would be scope creep. For tables that already exist on devices, the exact text matters less than the column set and order, and those must stay the same. I considered leaving SqlUtils as a thin delegate so callers could move gradually. But the movie history helper, the favorites helper and SettingsActivity all move in the same sweep. A leftover alias would just keep the misleading name alive.

Things to watch: CommonUtils must expose appendAll, concat, newBuilder and displayInfo with the same signatures and semantics. It should probably append the fragments in order with no separators of its own, because the favorites helper's comment says separators live inside each fragment. If CommonUtils already had a same-named method with different behaviour, the schema string would silently change. I still need to check its body before I trust the swap. The table-name sanitizing with replaceAll and the ensureTable calls stay as they are.

Beyond this file, every SqlUtils import elsewhere in the project needs a search. Any unused SqlUtils should be removed once nothing references it. For tests, I want the generated CREATE TABLE string for the series history table to be compared against the exact current text. The test should also assert that the SELECT query string for a sanitized title is unchanged. A round trip of insert, then lookup by chId, then the oldest-row trim path gives end-to-end confidence. Those tests pin the behaviour rather than the name.